The details page activity has names that no longer say what they hold. The list of tab titles for the detail pager is called `studentName`, and it has nothing to do with students: it collects the attribute names that label each page. The window-dimming helper takes a parameter called `bgcolor`, yet the value is the window's alpha, not a colour. The same misleading parameter name appears in the evaluate activity and the winemaker fragment. I want these renamed to match what they mean, with no change in behaviour, so that readers stop being misled when they work on the tabs or the popup dimming.

Right now the activity builds its detail pages from the `wine_attr` array. In every branch of the switch, ids -1 through -5 plus the default `PinPaiFragment` case, it appends the attribute's name to `studentName` and a matching fragment to `fragmentList`. After the loop it sets the adapter on `vp` and hands `studentName` as an array to `tabLayout.setViewPager`. So the list is plainly the tab titles, and the name `studentName` is probably left over from unrelated code. The doc comment above the method also refers to `studentName` when it explains that titles and pages stay aligned.

`changeWindowAlfa(float bgcolor)` assigns the argument straight to `lp.alpha` and adds `FLAG_DIM_BEHIND`. The value is an opacity; the comment says 0.5f dims and 1f restores. Calling it `bgcolor` suggests a colour int, which invites misuse. I'll rename it `bgAlpha`. I'm keeping the method name `changeWindowAlfa` even though it is misspelled. Renaming the method would reach every call site, and those probably live in popup dismiss listeners across several classes. A parameter rename is purely local and carries no risk. I'm also leaving the `FLAG_DIM_BEHIND` behaviour alone: the flag stays set after restoring, the comments already document that, and this is a naming cleanup, not a behaviour change.

For the list, I'm choosing `titles`. It fits the role next to `mTitles` and `titleFragmentList`. It is a bit generic beside `mTitles`, which holds the 瓶/盒/箱 labels, but the two serve different tab bars and the field types differ, so I'm accepting it. Every use has to change together: the field declaration, all six `add` calls in the switch, the `toArray` call, and the doc comment's mention. That way the comment's promise that "titles and fragmentList are appended together in every branch" still reads correctly. I'll search the class for any other reference to `studentName` before finishing. If one slipped through, compilation would catch it, since the old field would no longer exist.

The same parameter rename applies in `DetailsEvaluateActivity` and `WinemakerFragment`. Their `changeWindowAlfa` copies use `bgcolor` the same way. Keeping all three consistent avoids one file teaching the wrong meaning. Their bodies otherwise stay identical, including the `getActivity().getWindow()` form in the fragment.

There is nothing new to test behaviourally. What matters is that the pager still shows one tab per attribute with titles in the same order as the pages, and that an empty `wine_attr` still leaves the pager without an adapter. Opening and dismissing a popup should still dim to 0.5 and restore to 1. A build plus a quick manual check of the details page tabs and popup dimming pins this down.